The view binding class for BindingThirdActivity makes its lookups through Utils methods named b and c. These names are unclear, and they do not match the named helpers the rest of the binding code uses, such as findRequiredView. Sibling bindings like RecoverEmailPwdActivity and DoctorChatActivity use the same short names. BindAdminActivity has a related problem: it uses R.Id where it should use R.id. The bindings should use the helper names the binding library publishes, so they build and read the same as the others. Binding and click behaviour must not change.

Right now the constructor of BindingThirdActivity_ViewBinding fills each field in one of two ways. Plain fields such as logo, tvPhoneStart, etCode and the toolbar views go through Utils.b, which takes the source, an id, a description string and the expected class. Clickable views such as rlPhoneStart, tvEmailReg, btnCode and mBtnRegister are first fetched with Utils.findRequiredView. Utils.c then converts that result to its field type, again taking an id, a description and a class. After that, a DebouncingOnClickListener is attached that forwards to target.onViewClicked.

The problem is that b and c say nothing about what they do, and they sit right beside findRequiredView, which is descriptive. The argument shapes show what they are meant to be. The first finds a required view in the source and casts it to the given type. The second casts a view it has already been handed. The Utils class from the binding library probably exposes these as findRequiredViewAsType and castView, which would mean the short names fail to resolve. I'll confirm that against the Utils version the project uses. Either way, the helpers should be called by those names.

One option is to add b and c as aliases that delegate to the real methods. I'm rejecting that. Utils belongs to the binding library, not to the app, and aliases would keep the unclear names alive in every binding. Renaming the call sites in each _ViewBinding is mechanical and keeps the arguments exactly as they are. That matches BindAdminActivity, which already calls findRequiredViewAsType and castView. In that file the fix is the resource class: R.Id should be R.id.

Several things must stay unchanged: every id, every description string such as "field 'btnCode'", every class argument, and the order of the lookups. The description strings name the field in the exception thrown when a required view is missing or has the wrong type, so they have to keep matching the field names. The findRequiredView calls and the stored view references (viewRlPhoneStart, viewTvEmailReg, viewBtnCode, viewBtnRegister) stay as they are, presumably so unbind can clear their listeners later. In the castView calls, the first argument must remain the view just looked up, not source. Mixing those up would still compile, but the cast would be applied to the wrong view.

The same rename goes into RecoverEmailPwdActivity_ViewBinding and DoctorChatActivity_ViewBinding. It also goes into any other binding that still calls b or c. I'll search the project for "Utils.b(" and "Utils.c(" so nothing is left behind, and also for "R.Id." in case the BindAdmin mistake appears elsewhere. The unbind methods probably don't use these helpers, but I'll look at them anyway.

A test should inflate each affected activity and check a few things. Every bound field is non-null and has the declared type, for example etPhone as a ClearableEditText and mToolbar as an AutoToolbar. Clicking rlPhoneStart, tvEmailReg, btnCode and mBtnRegister each reaches onViewClicked exactly once. A layout that lacks one of the required ids fails with an exception whose message contains that field's description string. Beyond that, a clean build of all the binding classes shows that every Utils reference resolves.